Theme icon loading crashes in two situations: when the theme folder cannot be listed, so it returns no file array, and when a theme archive declares no label resource. In both cases the loader should keep working, either skipping quietly or still showing a sensible name, rather than throwing.

Right now the loop in ThemeIconLoader starts from files.length - 1. If listFiles returns null, that throws; the existing comment already admits this. I want to keep the loop's shape, newest index down to at most the last ten entries with index 0 included. So I start the index at -1 when files is null. Then i >= 0 fails before files.length - 11 is ever evaluated, and nothing is walked. An early return is the obvious alternative, but it would change the control flow around the loop, and I want the smallest edit. The comment needs updating to match.

The label comes from res.getString(info.labelRes). When labelRes is 0, that probably throws. I fall back to nonLocalizedLabel, and then to packageName. The same two patterns appear in the change-icon fragment and LocalThemeLoadTask, and the listing one in ThemeSwitcher, so they get matching guards.

Tests should cover four cases. A null listing yields no icons and no exception. A theme with no label resource uses nonLocalizedLabel when it is present. Failing that, it uses the package name. The ten-entry window stays the same.